In the room function list builders, the parameter carrying the room type is named with a member-field prefix (`mLiveType`), even though it is a plain argument to a static method. Anyone reading `getRoomFunctions` or `getSimpleRoomFunctions` could reasonably assume there is instance state involved, which there is not. The argument should be named like an ordinary parameter, consistently in both methods and in every comparison that uses it. Behaviour must stay exactly as it is: same branches, same lists, same ordering, same fallback for unknown types.

Both static methods, `getRoomFunctions` and `getSimpleRoomFunctions`, take a `Resources` and an `int` naming the room type. They branch on that int being 1, 2, 4 or 3, in that order. The full builder falls through to a final else for any other value, and its comment calls that the largest list. Each branch builds `RoomFunction` objects with ids such as 5 for the animation toggle and 27 for the settings entry, then appends them in display order. The int is called `mLiveType`. The `m` prefix is the usual marker for an instance field, but these are static methods with no fields involved, so the name misleads. It probably came about when this logic was lifted out of a class that held the value as a member and the name was never adjusted.

The fix is to rename the parameter to `liveType` in both signatures and in every `if`/`else if` test that reads it. That covers the four comparisons in the full builder and the comparisons I can see in the simple builder. The simple builder also starts with `liveType == 1`, so I need to make sure its type 3 branch and anything after it are covered as well. A Java parameter name is not part of the method signature for callers, so no call site changes. The alternative the code hints at, pulling the comparisons into a switch or named constants for the types, would be a real restructuring. It would also risk shifting the fallthrough behaviour the comments describe, so I keep this to a pure rename.

I need to be careful that no leftover `mLiveType` reference stays in the part of either method outside these hunks. If one did, the build would break because the old name no longer resolves, and that at least would surface immediately rather than silently. I also need to make sure no local variable or field named `liveType` already exists in scope and would be shadowed. These are static methods taking only `resources` and the type, so that seems unlikely, but it is worth checking. Comments that mention "types 1, 2, 3 and 4" do not reference the identifier, so they stay as they are.

Nothing else in the project should need editing for this. Callers pass the value positionally, and reflection on parameter names would be unusual here. Still, a quick search for `mLiveType` across the project makes sense, to confirm callers keep their own fields under that name and do not depend on this method's naming.

For tests, the point is that output is unchanged. For each of the types 1, 2, 3 and 4, plus a value outside that set such as 0 or a negative number, a test should assert the sequence of ids returned by both builders. It should check that the full builder's fallback list is used for unknown types, and that the simple builder always includes id 5. If such snapshot tests already exist, they should pass untouched. That is the evidence that this is purely a naming change.